The item and survey question view models no longer build against the updated shared base classes and the stricter Kotlin compiler. The base classes now expose the layout id as a property, and they pass answers as a map whose values may be null. Code that needs the base component now reads it from CoreApp as a property. Every subclass needs to match these contracts so the app compiles again. Each item must keep its current layout, answer restoring and validation results.

Most of the view models currently set their layout through a setLayoutId(...) call in init or the constructor. The survey questions override setExistingAnswers, checkQuestionValid and isRequiredValid with an answers parameter typed Map<String, Any>. ProfileItemViewModel calls CoreApp.getBaseComponent(). In CheckBoxQuestionItemViewModel, checkQuestionValid uses two `when` statements on a Boolean (is the rule "min", is it "max") that have only a `true` branch. These probably broke because the base classes now declare a Kotlin property and use Map<String, Any?>. An override's parameter types must match the base exactly, so the narrower Any overrides no longer override anything. The compiler also probably rejects Boolean `when` statements that are not exhaustive.

I am keeping the change small. I will assign layoutId directly, widen each override to Any?, switch to CoreApp.baseComponent, and give each Boolean `when` an empty else branch. Rewriting those `when` blocks as plain `if` would read better. But it would touch validation logic I only want to leave as it is. The same signature change goes through the Password, Date, Number, RadioGroup, Matrix and Dropdown models.

Answers may now hold null values. CheckBox's setExistingAnswers already guards with ?.let before it casts to List<String>, so a null entry leaves the selection alone. Radio and Dropdown guard against null too. Matrix checks `is Map` before using the value. Its isRequiredValid, though, casts to Map whenever the key is present, so a null value there probably now throws, and that still needs a look. Tests should confirm that each model keeps its layout id. They should check that min and max validators still return the same codes and messages, and that a null answer for a question's code restores nothing.